The tests spell out liquid block states in full every time they need a particular water level. They take a block's default state and set the BlockLiquid level property on it. This turns up across the throw, water and break tests. It is noisy, and every test file has to import BlockLiquid just for it. Levelled states should read as one short, shared expression.

Separately, the creative-mode water bucket check is its own test that builds a fresh world and net. It belongs with the bucket test it varies, and the test name should say so.

Right now each test that needs water or a wet net at some level writes out the whole state: the block's func_176223_P(), then func_177226_a with BlockLiquid.field_176367_b and the number. It shows up in ThrowTest, WaterTest and BreakTest, for flowing water, still water and the dynamic and static wet nets alike. I want a single helper on the Game test utility, Game.level(block, level), that returns that exact state. Game already provides world, fill, player, tick and drops, so it is the natural home. A local helper in each class would just repeat the problem. The helper has to produce a state equal to the old expression, because many assertEquals calls compare it against world.func_180495_p results. Once no call site uses BlockLiquid directly, the import goes away in WaterTest and BreakTest, and probably here too.

The creative test in ThrowTest builds a new world, puts a dry net at 0,63,0, spawns a player at 0.5, 63, 2.5 and sets creative. That repeats most of the setup in the bucket test. I'll fold it into the end of aWaterBucketMakesADryNetAWetSourceNetAndLeavesAnEmptyBucket and rename that test with UnlessCreative. After the survival checks, I switch the same player's field_75098_d to true, put a dry net back at pos, use the water bucket again, and assert the main hand still holds a water bucket.

One thing to watch is the earlier bucket use, which left an empty bucket in hand. useOnDryNet is passed Items.field_151131_as, so I assume it puts that item into the hand before acting; I should confirm that. The re-placed net also has to be dry again, because the first pass turned it wet and then static after the ticks. The merged test should pin the wet dynamic level 0 state, the empty bucket, the switch to static with the same tile entity, and the kept bucket in creative.